The "random template for a given AI filter type" pick can land outside the templates of that type. The type index records where a type's templates begin, but its end is probably never set when the template list is built, so the range is likely wrong. A random pick should always be a template of the requested type, including for a type with a single template.

When the template list is built, each type gets a TemplateTypeIndex. Its constructor takes the type and the current size of localTemplates, which is where that type's templates start in the flat list. It also stores startPosition, which is currentIndex before it is advanced by type.sources.size(), and the tab scroll uses it. Those are two different coordinate systems under similar names. The edit function computes its random pick from end minus start. Nothing in this builder ever assigns an end, so that range is probably meaningless. I'll set endIndex after the type's templates are appended, as the last valid index. I'll clamp it with Math.max to startIndex so a type that added nothing gives size 0, not a zero bound that nextInt would reject.

I'm also renaming fields to make the two meanings plain. startPosition becomes offset for scrolling, and start/end become startIndex/endIndex for list indices. The edit function's reads have to follow. A test should check that every random pick falls within startIndex..endIndex, that a one-template type always returns that template, and that tab scrolling still uses offset.